On the profile edit screen, changing only the last name is not reliably enough to offer saving. The save action should appear in the toolbar as soon as any single field differs from the stored profile, including the last name on its own. Otherwise a user who only wants to fix a surname cannot save it without touching another field.

The profile edit test currently types the first name, then the last name, then the city. It picks a birthday, selects female, and only then checks that the save item in the toolbar is visible. That ordering hides a probable bug: the visibility of the save menu item likely depends on the first name changing, so a last-name change alone never turns it on. The fix itself belongs in ProfileEditActivity's change tracking. I still need to check how it compares each field to the stored profile and make sure the last name is part of that check.

In the test, I look up the toolbar right after setup. I type only the last name, "Brandt", and assert that the menu_profile_edit_save item is visible before anything else changes. After that the test continues as before with the first name, city, birthday and gender, then checks visibility once more and performs the save. This pins down the case where a single last-name change enables saving, while the full edit-and-save path stays covered.